The dashboard's symptom check has no test for what happens after it finishes. When the check activity returns a completed report, the report and its PDF should be stored as a timeline item. The dashboard should then open the timeline filtered to symptom checks, and the stored check should appear there under its symptom check name. Without a test, a break anywhere in this round trip goes unnoticed. Separately, the existing widget tests each repeat the same timeline-item seeding code, with slightly different flags. That seeding should be consistent and easier to reuse.

Three tests seed data the same way: the timeline, medications and pain widget tests. Each one gets a realm from `app.ui4.RealmProvider`, begins a transaction, loops over a list of names and creates a record for each name. The record is a document, a medication or a symptom. Each test then creates a `DBoxTimelineItem` of a fixed item type, sets its event date and its created flag, and commits. The copies have drifted. The medication and pain tests also call `setDeleted(false)` and `setLocked(false)`, but the timeline test does not. It relies on whatever the defaults are. If the timeline's query ever filters on those flags, that test passes or fails by accident.

I want one private helper that takes the item type and the names and does the common work: open the realm, run the transaction, create each timeline item with all five fields set the same way, and commit. The part that differs is which record hangs off the item. The record types share no setter, so per-type helpers would just move the duplication around. A callback taking the realm, the name and the item fits better. The callback runs inside the open transaction, so it can create the record and attach it directly. The pain test keeps using the realm afterwards to refresh and read the symptom's entries, so the helper returns the realm. The other two tests can ignore it.

The gap that matters more is the symptom check result. Today nothing checks that a completed check gets saved to the timeline. The new test starts the dashboard and calls `started(activity)` first, probably to drain launches made during startup. It then clicks the button labelled with `dashboard_xund_button` and takes the last started intent as the check. The result is built the way XundActivity would return it: a `SerializableReportData` with a `pdfPath`, a check id, a date, the type "symptom", completed set, and two illnesses. The illness list is probably declared read-only, so it needs a cast before adding to it. The PDF is a real file in `filesDir` with a PDF header, so any code that looks at the path finds something plausible. The test delivers the result through Robolectric's `receiveResult` under the "resultData" extra.

The save may not finish before `receiveResult` returns; it probably happens off the main thread. So the test polls the realm, refreshing each time, for a timeline item whose `document.xundReport.checkId` equals the id it sent. Querying by that id rather than counting items keeps the test free of assumptions about what else is stored.

Once the item exists, the write's change notice is probably posted to the main looper. A `settle()` lets it reach the timeline's list before the UI assertions. The test then pins down two outcomes. First, the document has exactly one document store, and its file path is the PDF path that was passed in. Second, the timeline is shown and its texts include the `xund_symptom_check_name` string. That second check also covers the dashboard opening the timeline filtered to symptom checks. It goes through `until` too, since the timeline might appear a little after the list updates.

The polling helper gives up after 30 seconds, which leaves room for the background work. The other recent changes in the project probably affect the dashboard under test: news loading now starts on the main dispatcher, and the news and recommendation callbacks are wired into the dashboard page. Still, this test should rely only on the check flow and the timeline, not on those widgets.